The adapter's `groups` list is declared as a raw `List`. Every place that reads a group, including the dismiss click handler, has to cast each element to `NotificationGroup` by hand. That clutters the code and leaves mistakes to show up only at run time. The list should carry its element type so group access is checked when the code compiles.

In the dismiss listener, the handler removes the expanded group from `holder.adapter.groups` and walks its notifications to cancel them. Because the field is a raw `List`, the code has to wrap the removed element in a `(NotificationGroup)` cast before it can call `getNotifications()`. The comment about removing the group before the cancels describes ordering, and that ordering should stay as it is. The real fix is to declare the field as `List<NotificationGroup>` in `NotificationAdapter`. A local cast or helper at each call site would keep the unchecked raw type, so changing the field type is the better option.

Once the type is fixed, `remove(int)` already returns a `NotificationGroup`, and the cast here can be dropped. Behaviour does not change. The same cleanup is needed everywhere else that casts elements of `groups`: `expandedCount`, the bind code, and `NotificationItemClickListener`. Whatever fills `groups` where the adapter is built probably needs a check too, so that it passes a compatible list. A compile is the main test. Dismissing an expanded group should still remove it and cancel its notifications.